In Peer5Provider, the lifecycle callbacks onTrimMemory and shutdown copy the engine into a local variable named just "c" before closing it. The name says nothing about what it holds, which makes these close paths harder to read and review. Give the local a descriptive name, with no change in behavior.

Both onTrimMemory and shutdown do the same thing. They return early when ProviderRegistry.enabled is false. They then read the mutable engine property once into a local, return if that local is null, set retryEnabled to false, and close the engine through the local. The snapshot matters. Reading engine once gives a stable, smart-castable non-null reference even if the property changes while the method runs. So I keep the snapshot rather than calling engine?.close() directly. The only problem is the name "c", which is unclear, so I rename it to localEngine in both methods.

Nothing else moves. The level check in onTrimMemory, the try/catch that routes failures to captureError, and the order of clearing retryEnabled before close() all stay as they are. The rename touches only locals, so no other code needs updating. No new test is needed. Existing tests of trim and shutdown should keep passing unchanged.